Activity equality is lopsided and breaks hash-based collections. Any activity counts as equal to a FOLLOW from the same user, but not the other way round. Such "equal" activities also hash differently. Equality should be symmetric, and equal activities should always hash the same, so sets and maps deduplicate FOLLOW activities reliably.

Right now `equals` returns true whenever the *other* activity is a FOLLOW with the same `fromUser`, whatever this activity's own type is. So a LIKE compared to a FOLLOW is equal, but the FOLLOW compared to the LIKE probably falls through to the id comparison and isn't. That breaks symmetry. `hashCode` also returns `id.hashCode()` only, so two FOLLOWs from the same user with different ids are equal but hash apart. A HashSet or HashMap would then keep both, which defeats the deduplication the shortcut seems meant for.

I'll make the shortcut require both sides to be FOLLOWs. In `hashCode`, for FOLLOW activities, I'll hash on `fromUser`, returning 0 when it is null since `TextUtils.equals` treats two nulls as equal. I'm not dropping the shortcut entirely, because callers likely depend on FOLLOW deduplication. `compareTo` may still need a look for consistency. Tests should cover:
- symmetry between FOLLOW and non-FOLLOW activities;
- equal hashes for FOLLOWs from the same user with different ids;
- the null `fromUser` case.